Several Robolectric view-model test classes each carry their own private copy of the same "wait until condition" loop. It pumps the main looper until a condition holds, for at most 10 seconds. The copies have already drifted: the reading test idles in 200 ms steps, the others in 100 ms. I want one shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

Today each test class, including ExerciseViewModelTest, defines a private awaitUntil. It sets a deadline of 10,000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with a short Duration and then sleeps 10 ms. At the end it asserts the condition with the message "condition not met in time". The bodies are almost identical, but ReadingExerciseViewModelTest uses a 200 ms idle step and the rest use 100 ms. That drift is what I want to stop. I'm choosing one shared function over a common base class because the tests already differ in setup and teardown, and a top-level function only needs an import. Picking a single step size should be harmless: the loop stops once the condition holds or the deadline passes, so the step affects polling granularity and not correctness.

In each test I drop the local helper and import the shared one. I also clean up the imports it alone needed: Looper, Duration, shadowOf, and assertTrue. DictionaryViewModelTest still keeps assertTrue because it is probably used elsewhere in that file. I need to check that every module with these tests can see the shared helper on its test classpath. The existing tests should keep passing unchanged, and any test that waits on the looper should behave the same way.